When the login dialog is shown in Arabic, tapping the Arabic "forgot password" control opens the reset screen without handing over the game's login listener. That screen keeps whatever listener it last held, so the current game's callback may not be the one used. The Arabic path should behave like the regular forgotPWTxt path.

Right now the forgotPWTxt_ar click handler parses loginMode, sets ForgotPwDialogActivity.loginType, and then starts ForgotPwDialogActivity by reusing getIntent() with FLAG_ACTIVITY_CLEAR_TOP. It never assigns ForgotPwDialogActivity.loginListener, even though the comment above it notes that forgotPWTxt does. Because loginListener is a static field, the reset screen keeps the value from an earlier flow. That could be a different game session's listener, or nothing at all. The fix is to assign the listener next to loginType, matching the non-Arabic handler. I'm keeping the duplication rather than merging the two handlers into one shared listener, since that would be a larger restructuring than this bug needs. The stale comment has to be replaced so it describes the matching behaviour.

A test should set the language preference to "ar", call SDKApi.sdkLogin with a specific listener, and build the LoginDialogActivity. It should then click the forgot_password_text_ar view and assert two things: the next started activity is ForgotPwDialogActivity, and ForgotPwDialogActivity.loginListener is the same instance the game passed in.